In the collected-services list, the tag labels on a service row sometimes show tags from a different service. This happens after scrolling, when a row has fewer than two tags or has a blank tag name. Each row should show only its own tags and leave unused tag slots empty.

The service branch of the bind method loads the image and sets the title. It then writes tag names into textServiceTag1 and textServiceTag2, and only when entity.tags is non-null and non-empty and the individual tag_name is not blank. Otherwise nothing touches those TextViews. RecyclerView reuses ServiceHolder instances, so a holder that earlier showed an entity with two tags keeps those strings when it is rebound to an entity with no tags, one tag, or an empty tag_name. The comment even says a blank name "leaves its view unchanged", and that is exactly the stale-text bug.

I plan to reset both tag views to an empty string at the start of binding, before the conditional block, and update the comment to match. I prefer this to adding else-branches at every skip point. There are several such points (a null list, an empty list, a size of one, a blank name), and one unconditional reset covers all of them. Visibility is probably left as it is, but that still needs a look. A test should bind a holder to a two-tag entity, then rebind it to entities with null tags, one tag, and a blank first tag, and assert that each tag view shows only that entity's text or an empty string.